The AlertDialogs builder only takes the message and the positive button label as string resource IDs. Callers that build this text at runtime, such as formatted or styled text, cannot pass it directly. They should be able to give a CharSequence for the message and for the positive button text.

AlertDialogs.Builder wraps an inner builder and forwards each setter to it, returning itself so calls chain. Today setPositiveButton only accepts an int text resource. The message setter probably takes only a resource too. That works for fixed strings but not for text built at runtime. The new dialog code around this change works with CharSequence labels and messages, so callers moving between dialog styles likely need the same inputs here.

I'm adding overloads rather than changing the existing signatures, so every current caller of the int versions keeps compiling. Each new method forwards straight to the matching CharSequence method on the wrapped builder and returns this, the same pattern as its neighbours. I'm not adding a CharSequence negative button, since nothing asks for it yet. A test should check that a dialog built with a CharSequence message and positive label shows that exact text, that tapping the button reaches the listener, and that the int overloads still work.